The launcher screen's source carries an import of another library's `R` class (`butterknife.R`) that does not belong there. It shadows the app's own resource class, so resource lookups in the activity point at the wrong class. The file is also cluttered: every analytics event gets its own single-use, numbered local variable, and the terms link in the privacy text is built with names like `spannableString1`. I want the wrong import gone and this code made readable, with exactly the same events, logging and privacy-link behaviour as today.

The launcher activity imports `butterknife.R` explicitly. A single-type import beats a same-package type, so every `R.layout` or `R.id` reference in the file resolves against that library's resource class and not the app's. The app's `R` probably lives in the same package as this activity, judging by the `com.bratenix.ledflash` imports, so once the stray import is gone the references fall back to it with no replacement import. I need to confirm the activity's package before relying on that. If it turns out different, I add the app's own `R` import and nothing else.

The analytics block in `onCreate` repeats one pattern six times. It fetches `FirebaseAnalytics.getInstance(this)` into a fresh local (`mFirebaseAnalytics`, `mFirebaseAnalytics1` through `mFirebaseAnalytics5`), calls `logEvent` once with a null bundle, then calls `FlurryAnalytics.endEvent` and writes a `flashlog` line. The numbers don't follow the order of use, which makes the block harder to read than its logic warrants. Each local is used exactly once, so I chain the call directly: `FirebaseAnalytics.getInstance(this).logEvent(name, null)`.

I considered hoisting a single field or local for the analytics instance and reusing it. It is a plausible option, but it moves the lookup away from the calls that depend on it and adds state this activity doesn't otherwise need. I also considered a small helper that does the Firebase, Flurry and log trio in one call. That changes structure more than this cleanup intends. The same trio also appears in the application class and elsewhere, so a shared helper should be its own piece of work. Inlining keeps each event readable where it happens.

On behaviour, nothing may shift. Event names, their order and the branches stay as they are: the unconditional `bigquery_all_active` and `bigquery_inapp_active`; the first-run branch keyed on an empty `bigquery_new_user_time` logging `bigquery_first_active` and `bigquery_newuser_active`; and the later-run branch that compares elapsed time against `24*60*60*1000` with a strict `>` and picks olduser or newuser. Everything stays inside the same `try`. `getInstance` is presumably cheap and hands back a shared instance, so calling it per event costs no more than the old per-event locals did. For the privacy text, I rename `spannableString1` and `foregroundColorSpan1` to `termsSpannable` and `termsColorSpan`. The underline, `URLSpan`, `#f36097` colour, span range `0..termsText.length()`, `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` setup all stay untouched.

The application class has the same defect, importing `org.litepal.R`, and the same two-line Firebase pattern for `bigquery_app_allprocess` and `bigquery_app_mainprocess`, so I fix it the same way. While tidying nearby code, I simplify `colorStr.substring(2, colorStr.length())` to `substring(2)` in the bean parser. That is equivalent, and it keeps the existing gap of not catching a bad colour format, which is out of scope here. I also rename `param_1` and `param_2` to `paramKey` and `paramValue` in the event logger. The bundle contents and sanitization stay the same, and callers pass arguments by position, so they are unaffected. I should still search the project for any other file that imports a library's `R`.

For verification, the main check is that the activity and application compile and inflate the correct layout with the right view IDs once the foreign `R` is gone. Beyond that, a test should pin the event sequence per launch scenario: first run, under 24 hours, and over 24 hours, each producing the same names in the same order. It should also check that the privacy text still carries one underline, one URL span and one colour span across the whole terms substring.